The helper class in l.g.b.e.y is named c0, and its methods have opaque names like I0, H0, R and U0. Every fragment that logs analytics events or shows alerts calls these. Nobody reading a call can tell what it does. The class and its methods should get descriptive names so the call sites read clearly. Behaviour must stay the same.

In BaseFragment, the view-creation path puts the canonical class name under "value" in a params map. It then calls c0.I0(getContext(), "action_activity_launch", params) to record a launch event. Other fragments call I0 with params and H0 without them, both for event logging. They use R for the latest round count and U0 to show an alert. I'm renaming the class to AppUtils. I0 and H0 both become logEvent, as overloads with and without params. R becomes latestRound and U0 becomes showAlert. The choice is a rename, not a wrapper around c0, because a wrapper would leave two names for the same thing.

Here I only swap the import and the one call. The params contents, including a possible null canonical name, stay as they are. Every other importer of c0 has to be updated in the same change, or the build breaks. That includes the files beyond the fragments covered here, which still need a check. A test should confirm the same event name and params reach the analytics backend.